The global value this device-binding screen sends as the device serial is named as though it were a firmware version, and many other screens use it as the device code. The name misleads readers. It should be named for what it holds, with no change in behaviour.

When binding an ODM device, this screen builds a SetOdmDeviceBindInfoJsonDTO and fills setDeviceSerialNum from GlobalState.firmwareVersion. The same field is also passed as deviceCode in the album, remote video, photo, thumbnail, GPS and firmware-upgrade requests, and the share flows assign a device code to it. So it holds the device serial, not a firmware version. DeviceInfoFragment2 already shows it in the serial number field. I will rename it to deviceSerial at every read and write, including the declaration in GlobalState and wherever it is first set. The compiler will catch any site I miss.

I prefer a pure rename over adding a second field. Every user treats the value the same way, so a rename keeps behaviour identical. The string stored is unchanged, so the "device_upgrade_hint_version" preference keys keep resolving to existing entries. The comments in ChargingStationFragment and DeviceConnectFragment still describe that key as built from the firmware version, and they need a look. RelayTest sets the field and has to follow the rename. A test should pin that the bind request carries GlobalState's serial as deviceSerialNum.